The LockFragmentBinding class, like the other generated data-binding classes, refers to its base class and helpers by unclear one-letter names: androidx.databinding.f, c0, e0 and a0. These are hard to read and maintain. The goal is for it to use the real data-binding API names everywhere, without changing behaviour.

Today LockFragmentBinding extends androidx.databinding.f. Its public constructor calls f.c0(view, 4, null, sViewsWithIds) to collect the four bound views into an array. The private constructor casts slots 1 to 3 into titleText, pinInput and okButton, clears the root ConstraintLayout's tag, and then calls e0(view) followed by a0(). From the arguments and the call order, these are probably ViewDataBinding, mapBindings, setRootTag and invalidateAll. The sibling bindings and DataBinderMapperImpl call the same old names in the same sequence, so I'm renaming them all to these names rather than adding wrappers or aliases.

Behaviour has to stay the same. The count stays 4, the slot indices stay the same, and the tag clear still comes before setRootTag and invalidateAll. Every other binding class and the mapper need the same rename so that nothing still depends on the old names. A test should inflate fragment_lock and check that the three fields are non-null and of the right type. It should also check that the root view's tag points back to the binding.